The Options bean carried by the sample collector uses misleading field names. `label` actually holds a picture path, `hidden` marks the candidate that will be evicted next from a full dynamic set, and `enabled` means the result's SKU matched. The collector's `saveHitImage` saves the evicted candidate, not a hit. Rename these so the code says what it does, and keep behaviour unchanged.

Today FeatureSearch builds an Options for each of the top results, capped at 20. `enabled` is true when the result's label equals the SKU. `label` gets the picture path from DatabaseManager. `hidden` is true when the set is full and the result's id matches `index.first().featureId`. CollectTask.saveHitImage then finds the first bean with `hidden` set, copies its file using `label` as the source path, picks the "_hit" filename suffix from `enabled`, nulls the slot and stops. None of those names matches its meaning, which makes this code easy to misread. I'm renaming the fields to `path`, `evicted` and `hit`, and the method to `saveEvictedImage`. Since Options is a plain public-field holder, a rename is enough and it needs no accessors.

Callers have to move with it. FeatureSearch sets the fields, SampleCollector calls the method, and the stale comment about "hidden" needs fixing. While I'm here I'll tidy local names: `rank0` becomes `option`, `zipUtils` becomes `zip`, and PreLearner's `size` and `weightId` become `completed` and `id`. I still need to search the project for any other reader of these fields. A test should check that the evicted bean is saved as rank N, with the "_hit" suffix only when it matched, and that its slot is cleared.